The ListExport screen's onCreate explicitly casts the result of every findViewById call to CheckBox, RadioButton, Button or EditText. With current compile SDKs, findViewById is generic and returns the type of the field it is assigned to. That makes these casts redundant, and the IDE and lint flag each one as noise. We want the view lookups in this activity written without the casts, to match the cleanup going on in the other activities. Behaviour must not change: the same views are bound to the same fields and get the same listeners.

In onCreate, after setContentView(R.layout.list_export), the activity looks up a run of views: the select-all and per-column checkboxes (category, list name, web, mail, account, password, password info, info, creation date), the normal and secret radio buttons, the export and browse buttons, and the file path and folder edit texts. Each lookup is written as an explicit cast around findViewById. This is probably left over from when findViewById returned plain View. Since the generic signature, the compiler infers the target type from the field, so the casts add nothing and only raise redundant-cast warnings.

The fix is to drop the cast and assign findViewById directly. I'm keeping the assignments in place rather than adding a binding helper or moving to view binding. The other activities being tidied the same way (Register, Signup, Login, Remember, ListModify, ListImport) take this same direct-assignment route, so staying consistent matters more than a larger refactor. I'm not touching the SharedPreferences timeout lookup that sits between these lookups or the LoginUserStore salt setup that follows them. Those are out of scope here.

There is one edge case to keep in mind. With the cast gone, a mismatch between a field's declared type and the actual view in list_export surfaces the same way. An explicit cast would also fail at runtime with a ClassCastException, so the runtime behaviour is essentially the same. The compiler no longer documents the expected type at the call site, though, so the field declarations become the only source of truth. This only compiles if the project's compileSdk provides the generic findViewById. The other activities already rely on that, and ListImport already uses uncast lookups, so it is probably fine. I'd still confirm the build setting. Any view lookup elsewhere in this class, for example in result handlers, could get the same treatment later. Any lookup assigned to a local of type View, or passed straight into a method, would need care, because there the inferred type might not be what I expect.

No new test is really needed for a pure typing cleanup. An instrumentation or Robolectric check would be the way to cover it: start the activity, then confirm each field is non-null and of the expected widget type. It should also confirm that selectAllBox still toggles through onCheckedChanged and that the export and browse buttons still reach onClick. At minimum, a clean compile with the redundant-cast warnings gone for this file confirms the change.